The seal-photo mapping for compensation loads in step 9 of acta 3 branches on bare integers: 1 and 2 for the transformer type (current vs. voltage) and 1 and 2 for the process type (found vs. installed). The same mapping appears in the delete action and twice in the edit screen. Readers cannot tell what the numbers mean, and a mix-up would pick the wrong photo type. The branches should read by meaning while behaving exactly as they do now.

Today `selloCode` in `DeleteCargaAction` switches on `comp.tipoTrafo` with branches for 1 and 2. Inside each it switches on `comp.tipoProceso`, again 1 and 2, to pick one of `ACTA_3_PASO_9_TC_E`, `TC_I`, `TP_E` or `TP_I`. Any other value throws, which aborts the delete. `EditarCargaCompActivity` repeats the same nested `when` twice, once for the add-photo click and once in the coroutine that loads images. The values are correct, but the magic numbers hide which one is current and which is voltage, and which is found and which is installed. The only hint is the image-type suffixes. I want the named constants `TiposTrafo.CORRIENTE` and `TENSION`, and `TiposProceso.ENCONTRADO` and `INSTALADO`, from `ArgsHelper`. Their values probably need a check against 1 and 2 so that nothing shifts.

I'm keeping the nested `when` rather than folding it into a single shared helper. The goal here is readability with no change in behavior, so I swap only the branch labels in all three places and add the two imports. Because this is a `when` on an `Int`, the constants have to hold the matching values, or the branch matching changes. The `else` branches stay as they are, including the message that names `tipoTrafo` even in the inner `tipoProceso` branch. A test should confirm that all four combinations still map to the same image types and that an out-of-range value still throws.